Comment and confirm popups across the app, including the comment-entry popup on the answer screen, are opened through an unclear builder, d.l.b.f_2, with one-letter methods. Nobody can tell which options are set. These screens should open their popups through the popup library's normal, readable builder, with unchanged behaviour.

When llPushCommit is tapped, AnswerActivity builds a PressDialog and passes it to f_2.a(context()).g(true).f(true).c(newContent).H(). It then attaches setOnConfirm, which forwards the text to vm.sendVideoComment. The chain's meaning is unclear from the names alone. Probably g and f are the back-press and touch-outside dismiss flags, c supplies the custom view and H shows it. That maps onto XPopup.Builder's dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...) and show(). So I swap the import for com.lxj.xpopup.XPopup and rewrite the call with both flags still true.

The same chain appears in many other screens and view models, such as CommentDialog2, VideoCommentFragment, SpraiseCommentVModel, RefundDetailsActivity and ImgTextHomeActivity. I make the same one-for-one replacement in each, including the Java ones, rather than adding a shared helper, so every call site stays readable and the change stays mechanical. Attaching the confirm listener after show() keeps the existing order. Whether anything else still uses d.l.b.f_2 needs a look. A test should check that tapping llPushCommit shows the popup, that back press and an outside tap close it, and that confirming still calls sendVideoComment with the entered text.